The KDoc comments in NewsFeedTest label each test with short codes: N1 for the feed, N2 for detail, N3 for the gallery and S9 for listening. These codes mean nothing to a reader who lacks the list they come from. The comments should describe each test in plain words so they stay clear on their own and do not go stale if that numbering changes.

At present the class comment on NewsFeedTest and the comments on three of its tests start with scenario codes. The class says it covers "N1 feed, N2 detail, N3 gallery and S9 listening". The feed test opens with "N1:", detailPagesToTheNextArticleAndOpensTheGallery with "N2 and N3:", and the listening test with "S9:". Each prose sentence already says what the test checks, so the codes add nothing for someone who cannot see where they come from. I am removing the codes and keeping the wording. The class line becomes "Feed, detail, gallery and listening…". In each test comment I capitalise the first word that follows the dropped prefix.

The only other choice would be to explain the codes in place, but that ties the tests to an outside numbering that can drift. Plain descriptions last longer. This is a change to comments only. Test names, setup and assertions stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably use the same kind of codes and need the same cleanup, so I still need to search the project for them to keep the style consistent.